The screenshot runner that launches a chosen activity under Robolectric produces useless captures for the app's real screens. When started with no activity named, it captures the launcher's start screen, which only routes on to another screen and finishes. The phone also appears to have no Bluetooth LE and no Bluetooth or location permissions, so the screens that need them don't render as on a real device. Delayed work posted to the main looper never runs before the capture either. The runner should capture the screen a user would actually land on, in its settled state, as on a BLE-capable phone with those permissions granted.

The runner resolves an Intent, from the `activity` system property or else the launcher intent, builds the activity with `Robolectric.buildActivity(...).setup()`, idles, and returns it. `idle()` loops 50 times calling `idle()` on the main looper's shadow with a 10 ms sleep. That only runs tasks due now. Anything posted with a delay, such as a splash timer or a deferred scan, never fires because the paused looper's clock does not advance. Nothing declares BLE either, so the app probably bails out or shows a permission screen first.

In `run()` I mark FEATURE_BLUETOOTH_LE on the shadow PackageManager and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION before anything starts. The new lock tests set up the same things. `idle()` becomes 30 rounds of `idleFor(100 ms)`, so the clock advances about 3 seconds and delayed tasks run.

After starting, if the activity is finishing and `getNextStartedActivity()` gives an Intent, I recurse into `start(next)`. Checking `isFinishing()` keeps screens that merely launch something while staying open from being skipped. A chain of routing screens is followed step by step. A test should confirm that the default launch captures the post-start screen, not the start screen.